In the date-range picker setup of WrongQuestionFragment, the two date indicator views are looked up with a needless cast to View, even though findViewById already returns a View. This is lint noise and clutter. The lookups should read cleanly with no change in behavior.

In the date-range dialog setup, beginDateIndicator and endDateIndicator are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only adds clutter and probably draws a redundant-cast warning from the IDE or lint. The fix is to drop the cast on those two lines.

The nearby TextView casts for beginDateText, endDateText and sureButton do narrow the type, so I'm leaving them as they are. Rewriting them with generic findViewById would depend on the compile SDK level, and I'd rather not widen this cleanup. The duplicated beginDateText.setSelected(true) call just below is also outside this task, so I'm leaving it. Nothing else needs to change and there's no runtime behavior to test. It's enough that the code compiles and the indicators still resolve to the same views.